The OffsetTime handler in the assertion generator still compiles against the old TIR API. It uses the factory entry point, the old runtime context type, the JVM class-type model and the AST expression type, and the rest of the handlers are moving off these. Bring this handler onto the current TIR API so that it builds with its peers and keeps the DecisionFactory signature shared by every handler. Its behaviour must not change. It should still deny anything that is not an OffsetTime and still explore the local time at element index 0.

Right now OffsetTimeHandler.decide takes a Context and builds a TirFactory from it. It creates a call to toLocalTime with descriptor "()Ljava/time/LocalTime" on a ClassType for OffsetTime, hung off the task's maker step. It then casts that Statement to an Expression so it can ask the composite node for a placeholder. The other handlers, including OffsetDateTimeHandler, OptionalHandler and StreamHandler, are switching to TirBuilder.forContext taking a TirRunner, to a single Type in com.zalviren.tir.types, and to Statement under com.zalviren.tir.model.statement. If this handler stays on the old names, it no longer matches the DecisionFactory signature the others implement.

The fix is a straight port that mirrors OffsetDateTimeHandler. The parameter becomes TirRunner. The factory becomes TirBuilder.forContext(runtime). new ClassType(OffsetTime.class) becomes new Type(OffsetTime.class). The placeholderFor cast becomes (Statement), because the Expression type is being dropped from the imports. I'm not restructuring the handler or removing the cast, so that it reads exactly like its sibling. The descriptor string, the null and type denial, the zoneOffset handling and the elementAccess index 0 all stay as they are. This is purely a rename at the API level.

One thing needs a look. placeholderFor has to accept a Statement, or a supertype of Statement, in the new model, or that cast won't compile. toLocalTimeStmt.getType() must also return whatever withMaker now expects. A test should pin down three things. A non-OffsetTime value, and null, are denied. An OffsetTime value produces a single explored task whose value equals offsetTime.toLocalTime(), whose maker is the toLocalTime call, and whose access is element 0 of the original value.